After a placement quiz, the congrats screen can send the quiz's score to the backend more than once. Saving the student's status and level updates their local user row again, and each update adds the score anew. The score should be added exactly once per quiz.

Today CongratsActivity calls updateStatus and updateLevel for the saved email. It then observes the LiveData from getUser and, whenever a non-null user arrives, refreshes getScoreViewModel with the saved token and goes on to fetch the score and add it. The observer stays attached, so each write to that row re-emits. When the status or level write lands after the observer is set up, the whole fetch-and-add runs again and the backend score is inflated. I keep a reference to the LiveData and call removeObserver(this) on the first non-null user, before the refresh, so later emissions do nothing.

A null user still leaves the observer attached and waiting for the row. The review screen has the same kind of problem and needs matching handling. A test should apply a late updateLevel, wait, and check that the backend scores equal the quiz's count, not a doubled value.